In PoiDetailBeeBlock, reading the bee-hive model repeats a downcast to TravelPoiBeeHiveData on every getValue() call. Sibling blocks and presenters carry the same redundant casts on their model values. The code should rely on the models' typed getValue() instead, so call sites stay readable and consistent.

Right now the bound branch, when hasContent() returned true, calls ((BeeHiveModel) getModel()).getValue() twice. Both times it wraps the result in a TravelPoiBeeHiveData cast, once to hand it to beeLayout.setData and once to read isAnchor. The BeeHiveModel cast is still needed because getModel() is probably untyped here. The inner cast only matters if getValue() returns Object. Since the model values are being treated as typed across the related views and presenters, I expect getValue() on BeeHiveModel to already return TravelPoiBeeHiveData, which makes the cast noise. I still need to check that BeeHiveModel's generic parameter really is TravelPoiBeeHiveData before dropping it, or compilation breaks.

I am keeping the outer model cast rather than retyping the whole view generically. That would be a wider change than this cleanup needs. Behaviour stays the same: the existing comment already relies on hasContent() to guarantee a non-null value, and removing a cast changes neither nullability nor dispatch. A compile check is the main test. A quick check that isAnchor still follows the model's flag confirms nothing moved.